In ImageLockActivity, the method that reports an image's dimensions stores its "width x height" text in a throwaway local variable and then returns it, in two places. Clean this up so the intent reads directly, with identical output in every case.

Right now both branches of the dimension lookup decode the file with BitmapFactory.decodeFile, read outHeight and outWidth from the options, and then build a string into a local named imageSize that is only used on the next line to return. That happens once for dFile and again for the file built from item.getNewPath() plus the extension. The local adds nothing, so I'll return the concatenation directly in both spots. The lint-style fix of inlining is simpler than pulling a shared helper out, which would be a bigger restructuring than this needs.

Behaviour must not change. The format stays width, then " x ", then height. The fallback of 1200 x 1200 when the file doesn't exist stays as it is. No other code depends on the local. A test only needs to confirm that the returned string for a known image, and for a missing file, matches what it did before.